Nothing checks the path from the sign-in screen into settings when the saved server address is blank. That is the path a user takes to recover, so it could break without anyone noticing. A test should walk the whole route: enter real addresses, sign in with a pasted dev token, change the theme and switch back to demo data.

The sign-in and settings tests cover screens one at a time. None starts in real mode with a blank base URL (only whitespace) and follows the user from the sign-in screen's "Server address settings" link through to a working session. I want one test in the existing class that does exactly that. It uses `compose.useServer(ServerMode.REAL, baseUrl = "  ")` and then types the stand's server URL and Keycloak issuer into the "base-url" and "issuer" fields. It waits for `serverSettings` to hold the new issuer, then pastes `StubAccounts.ADA_TOKEN` with surrounding spaces into "dev-token". The spaces check that trimming happens.

After "Use this token" the app lands on home, not back in settings, so the test waits for "People" and reopens Settings from its tile. There it asserts "Signed in as Ada Demo", taps "Dark" and checks `themeSettings.mode` becomes `ThemeMode.DARK`. Last, it taps "Demo data" and waits for the mode to return to `ServerMode.FAKE`. Each click after the first scrolls to its control first, since the form is long. The test waits on state rather than sleeping.